Building the letter-avatar placeholder with TextDrawable currently needs an explicit cast of the builder to a shape-builder interface before buildRoundRect can be called. This happens across profile, post, audio, video and list views. The cast is noisy and tied to the library's internal types. Each call site should call buildRoundRect on the builder directly and render the same round avatar as before.

In ProfileActivity, when profilePic is null, I build a round-rect TextDrawable from the uppercased first letter of userName. The color is Color.parseColor of profileHighLight, falling back to "#6b778c", and the radius is 1000. To reach buildRoundRect, the code casts TextDrawable.builder() to TextDrawable.IShapeBuilder. That cast is not needed, because the builder's declared return type already exposes the method. The same pattern shows up elsewhere as IShapeBuilder, IBuilder or Builder casts in the post views, GroupAudioView, GroupVideoView, MemberListAdapter and ChannelListAdapter. I'm dropping the cast everywhere at once, so the call sites stay consistent. This relies on TextDrawable.builder() returning a type that exposes buildRoundRect. I still need to confirm that in the TextDrawable declaration, or the code won't compile.

The change only touches types. The arguments, the null-picture branch and the parseColor behaviour stay the same, including the throw on a malformed color string. A test should check that the avatar is still a round drawable with the right letter and color when there is no profile picture.